In the for-you playlist card binding, the fields behind the two setters have misleading names. The object passed to setViewData, which is the card's view data, sits in a field called viewModel. The card listener passed to setCardViewModel sits in a field called clickHandler. Anyone reading the binding has to map names by hand, and it is easy to mix the two up. The fields should carry the same names as their setters, with no change in how the card binds or handles taps.

Right now setViewData stores a MultiplePlaylistCardView.ViewData in this.viewModel, and executeBindings reads it back from there. setCardViewModel stores the MultiplePlaylistCardListener in this.clickHandler, and onItemClick reads it at tap time to call onCardDismissed. No logic is wrong. The names just don't match the setters or the types, and "viewModel" holding view data is especially confusing next to a setter named setCardViewModel.

I'll rename the fields to viewData and cardViewModel, matching setViewData and setCardViewModel. That is better than renaming the setters, because they are overrides, so their names belong to the parent binding type and its callers. The fields aren't declared in this class, so they probably live in PlaylistCardBindingBase. The declarations there need the same rename, and any other subclass or layout-generated code that reads the old names needs a look. The work is limited to the fields: the dirty-flag bits set by each setter (32 for view data, 64 for the listener) and the 191 mask in executeBindings keep their meaning, so a listener-only change still skips the read block. I'll check that every use moves to the new name. If one assignment were missed, the field would silently keep a stale or null value. That is easy to overlook because the listener is only read when a tap happens.

A test should pin down three things. After setViewData and a pending-binding flush, the card shows that data. After setCardViewModel, a tap calls onCardDismissed on that listener. With no listener set, the tap is dropped without an error.